The Conscrypt socket adapter no longer fits the TLS socket adapter contract the client now uses, and its default factory and support check are missing. Conscrypt sockets should get ALPN protocols and session tickets again, and the adapter should report itself unavailable when Conscrypt cannot load.

Right now ConscryptPlatform implements SocketAdapter. It exposes isAvailable as a property that reads ConscryptSupport.isSupported, and it builds ALPN names through Http2Logging.instance.protocolNames. Its companion DEFAULT builds a ConscryptPlatformFactory, and neither that factory nor ConscryptSupport exists yet. The factory has to return a TlsSocketAdapter from createAdapter, so the class has to implement TlsSocketAdapter. That contract declares isAvailable() as a function, not a property. Protocol names should come from Http2Logging.toProtocolStrings. I am also importing okhttp3.Protocol, probably for the list parameter's type, and I still need to check that configureProtocols matches the interface signature exactly.

Availability is a property of the environment, not of any one socket. So ConscryptSupport computes it once. It loads the class without initialising it and then asks Conscrypt.isAvailable(). It turns ClassNotFoundException or NoClassDefFoundError into false, so a missing Conscrypt never fails later. The factory matches only when support holds and the socket is a Conscrypt socket. configureProtocols still returns early for unsupported sockets.

Tests should check three things:
- On a Conscrypt socket, session tickets are enabled and the ALPN names come out in list order.
- The factory rejects sockets that are not Conscrypt sockets.
- isAvailable() is false when Conscrypt cannot load.